When two duels in the same world have overlapping arena footprints, the second duel records and overwrites blocks that already belong to the first arena. Tearing down either arena can then restore the wrong blocks and leave arena debris in the world. Separately, players who are placed into a duel should land in that duel's arena level, not whatever level they happen to be in.

Right now the arena placement routine skips positions holding a block entity. Otherwise it records the current state with putIfAbsent into d.arenaBlocks and changes the block. It never checks whether another duel in DUELS already owns that position in the same level. If duel B places over duel A's arena, B records A's arena block as its "original" state. When B ends after A, it restores A's arena block, so the world is left dirty. The simplest fix is the same kind of early return used for block entities. If any other duel with the same level already has pos.m_7949_() in its arenaBlocks, leave the position alone, so only the first owner ever changes or restores it. I compare against the immutable key, just as the map stores it. A test should overlap two arenas in one level and end them in either order, then check that the original blocks come back.

place currently teleports into p.m_284548_(), the player's own level. That is wrong when the duel's arena is in another dimension. I look up the player's duel with duelOf and use d.level when it is present. Otherwise I fall back to the player's level. The null guard now checks the chosen level instead of p.m_284548_(), and the zeroing of velocity and f_19789_ stays as it is.